The DataManager factory and its sibling factories are typed against interfaces with unclear names from an `unnamed` package, not against Dagger's own factory and members-injector types. They should use the library's types throughout so the injection code reads clearly and the factories work with Dagger.

Right now `DataManager_Factory` implements `apu<DataManager>`, and its static `create` returns that same type. It builds a new DataManager on each `get`, taking the preferences, API client and Realm providers in that order. The presenter factories use the same `apu`, plus `apt` for their members injectors. The module factories import `unnamed.Factory`. That gives three unclear names for what are plainly Dagger's `dagger.internal.Factory` and `dagger.MembersInjector`. I want every factory on the real Dagger types. Keeping the `unnamed` interfaces, or adapting them, would only add an extra layer over the library.

For this file, only the import, the implemented interface and the return type of `create` change. The constructor, its argument order and the behaviour of `get` stay as they are. Any code that holds the result of `create` as an `apu` probably needs updating, and the component wiring still needs a look. I also need to check that `apu` declares nothing beyond `get`, and whether the `unnamed` types are still used anywhere after this. A test should show that `create` returns a `Factory<DataManager>` and that each `get` call builds a new DataManager.